The track-achievement builder in AchievementDialogFragmentKt is cluttered with throwaway local copies (distance2, distance3, timeValue2, timeValue3) that only mirror existing variables. The empty-value defaults are hard to follow, so the code should be tidied without changing what TrackAchievement receives.

Right now the function falls back to "0" for distanceValue and timeValue when they are empty, but it does so by copying each into a temporary first. distanceValue is aliased as a CharSequence called distance2, checked, then copied again into distance3. timeValue goes through timeValue2 and timeValue3 the same way, and the TrackAchievement constructor gets the copies. Each copy passed to TrackAchievement is taken after the fallback assignment, so it always equals the variable it came from. The aliases add noise and no behaviour.

I'll call length() directly on distanceValue and timeValue and pass the variables themselves to TrackAchievement. The argument order stays the same, and the altitude branch above is left alone. The result has to be identical: an empty distance or time still becomes "0", and non-empty values pass through untouched. A test should check both the empty and non-empty cases for each field, and that the returned TrackAchievement's fields are in the right positions.